Logging out or disconnecting can intermittently fail with a NullPointerException while stopping the keep-alive thread. This happens when the reader thread resets the connection at the same moment. The disconnect path should stop the keep-alive cleanly and always go on to reset user state, whatever the timing.

In the disconnect path, the code checks `keepAliveThread != null && keepAliveThread.isAlive()`, then calls `setAuthenticationStatus(OE_NOT_AUTHENTICATED)`, then `keepAliveThread.interrupt()`. That reads the field three times. If a reset on the reader thread sets the field to null between the check and the interrupt, the interrupt call throws. The rest of the method is then skipped: `UserStates.setDarkPools(DarkPools.empty())` and `resetAll(clearUserData)` never run. It is probably also worth checking whether the field is volatile, so that each thread sees the other's writes.

The fix is to read `keepAliveThread` into a local once and use that local for the null check, the `isAlive` check and the interrupt. I considered synchronizing both this path and the reset path on a shared lock. That is heavier, and it risks deadlock with the reader thread. Interrupting a thread that the reset has already dropped does no harm. I keep the order: status first, then interrupt, so `sendKeepAlive` stops if the thread runs once more. A test should null the field between the check and the interrupt, and then assert that no exception escapes and that `resetAll` still runs.